Two helper classes used by KeyTixDisplay for inactive tickets have names that say nothing about their purpose: KeyTixDisplayInactiveKTDisplay2 and KeyTixDisplayInactiveKTDisplay31. Readers can't tell which one renders the activate button and which one renders the activation popup's buttons. They should get descriptive names, with no change in behaviour.

In KeyTixDisplay, the inactive-ticket card's bottom slot builds KeyTixDisplayInactiveKTDisplay2 with the ticket, the shared showPopup flag and mainActivity. The single-ticket activation alert's buttons lambda wraps KeyTixDisplayInactiveKTDisplay31(sure, onActivate, showPopup) in `with` and invokes it on close. The KDoc on those classes says what each one does: the first is the activate button, which picks one of two activation paths, and the second is the popup's button set. The numbered names hide that. I'm renaming them to InactiveKTActivateButton and InactiveKTActivationPopupButtons, which echo their docs, and moving their files to match.

This is a pure rename. Constructor parameters, argument order and the `with(...) { invoke(close) }` call stay the same, so the call sites here change only in the identifier. Other references to the old names elsewhere in the module still need a search, since they're internal classes. No new behaviour needs a test. A successful compile plus the existing activation-flow UI checks confirm nothing moved.